The login view-model factory and its callers use short, meaningless names like c.p.c0, d0.b_2 and a() instead of the real AndroidX lifecycle types and methods. That makes the code hard to read and keeps it off the public API. It should be written against the named AndroidX ViewModel classes.

LoginViewModelFactory implements d0.b_2 and overrides a(Class<T>) with T bound to c0. The comment says it accepts LoginViewModel or any supertype and throws IllegalArgumentException otherwise. The names are unclear single letters. From how the activity and fragment use them, d0 behaves like ViewModelProvider, d0.b_2 like its Factory, c0 like ViewModel, and a() like create(). So I'm switching the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implementing ViewModelProvider.Factory, and overriding create(). That keeps the isAssignableFrom check and the exception path unchanged.

A bare rename is not enough. The factory must match the Factory interface that callers hand to ViewModelProvider. LoginActivity has to move to new ViewModelProvider(getViewModelStore(), factory).get(...) in the same pass, and the fragments and Volley listeners need the same kind of switch. A test should check that create(LoginViewModel.class) returns a LoginViewModel, and that an unrelated ViewModel class still throws IllegalArgumentException.